Two band settings misbehave for DW-type bands. If a DW band is the stored device (device type 2) but is not connected, the Do Not Disturb screen should still open cleanly and, when the user flips its switch, say the device is not connected rather than failing. Also, after "find band" starts a DW band shaking, closing the find dialog with confirm should stop the shaking, not leave the band vibrating.

Today the Do Not Disturb screen probably assumes that a stored device type of 2 means a live DW band connection is there, and reaches for it while loading or on the switch. With no band connected, that path can fail instead of falling back to the usual not-connected message. The find-band flow for DW bands sends the start command, cmd 01 0B 01, but the dialog's confirm probably never sends the matching stop, cmd 01 0B 00, so the band keeps shaking. I want both flows to treat the DW band the same way the other band paths already do: guard on the connection, and pair every start with a stop.

To test the Do Not Disturb case I build NotDisturbActivity directly with Robolectric after Band.me(null). The test stores Band.MAC as DEVICE and 2 as DEVICE_TYPE in Hawk. That way nothing is connected but the stored state still says DW. I wait until the screen has shown its first toast while loading the stored setting, and reset the toasts. Then I click switchNotDisturbOn and check that the latest toast is the device_is_not_connect string. Waiting for that first toast matters. Without it, a late toast from loading could be mistaken for the answer to the click.

For find-band I use a "DW-Band-21" band. I click clFindBracelet, confirm the dialog through tvConfirm, idle one step, and check that the cmd 01 0B traffic is exactly the start followed by the stop. Pinning the full list also catches a duplicate start or a missing stop. The related alarm, shock and WhatsApp tests elsewhere cover neighbouring band paths, and they should keep passing alongside these two.